The full-screen view-model dialog's event field is typed as a plain analytics tracker, but dialogs such as the post-prayer LansaVex dialog expect an event repository they can fetch lazily. The dialog's event dependency should be a lazily resolved EventRepository, consistently across the dialog and its injection.

At present FullScreenViewModelDialog declares eventRepository as an AnalyticsTracker, and the Java injector's setDialogProvider takes an EventLogger. The DialogInjectors code assigns eventTracker.get() to that field. The field's name and its type disagree. LansaVexDialog calls eventRepository.get().trackEvent("post-prayer-seen"), and that call only works if the field holds a Lazy of something with trackEvent. So I am moving the field to dagger.Lazy<EventRepository>. I prefer that to keeping the tracker and renaming callers, because the repository is what the new post-prayer wiring already uses, and a lazy handle avoids building it before the dialog needs it.

The static setter in this injector class has to take dagger.Lazy<EventRepository> and import EventRepository in place of EventLogger. That keeps it in step with the Kotlin field, and DialogInjectors now passes DoubleCheck.lazy(eventRepository). Any other caller of setDialogProvider, or reader of eventRepository that expects a tracker, probably needs a look. A test should check that an injected FullScreenViewModelDialog resolves eventRepository.get() to the app's EventRepository.